This activity still imports its network, toast, density and chat-routing helpers from the old saveLinkItemView.base packages. Other classes now take these from the consolidated com.business modules. It needs to use the same shared locations so the codebase resolves one set of helpers consistently and the old packages can be retired.

Today the activity pulls RequestManager, JsonUtil, ResponseCallback and RequestError from saveLinkItemView.base.net, in RequestError's case as a nested ApiError.RequestError. It takes ToastUtil and DensityUtil from saveLinkItemView.base.common.util and ChatRequest from saveLinkItemView.base.event.chat. Sibling fragments and activities are being moved to com.business.network, com.business.util and com.business.router. Left alone, this class would depend on a package tree that is going away, and it would use a RequestError type that differs from the one its peers use.

I only repoint the imports. The simple names stay the same, so the class body should compile unchanged. The exception is RequestError: it is now a top-level com.business.network.RequestError instead of a nested ApiError class, so any reference that qualifies it through ApiError still needs checking. I also need to confirm that RequestManager exists in com.business.network, because the other files use RequestExecutor there. A compile of the module is the real test, along with a quick run of a request path that shows a toast on error.